When saving a bitmap to external storage, the path is returned even if `bitmap.compress` fails. Callers then believe a valid image file exists at that path. The method should return null, with the failure logged, whenever compression fails.

Right now `saveBitmapToSDCard` opens a `FileOutputStream` on the target file and calls `bitmap.compress(format, quality, outputStream)`. It ignores the boolean result and returns `path` straight away. The finally block flushes and closes the stream either way. The null return with the "save file failed" log is reached only when the `FileNotFoundException` catch runs. So a failed encode can leave an empty or truncated file, and the caller still gets the path as if the save succeeded.

The fix is to return `path` only when `compress` returns true. If it returns false, control falls past the try/finally to the existing failure log and `return null`. That reuses the one failure exit instead of adding a second log-and-return inside the try. The finally block still closes the stream on every path. The partial file stays on disk; whether it should be deleted is a separate question. I'll update the trailing comment to mention compression failure too. A test should check that a failing compress gives null and a successful one gives the path.